When an Amazon store value is saved, handling the general user data response can fail if the cart data arrives without totals. That branch should skip writing the cart total in this case, matching the branch without a store value.

In the success path, GeneralUserDataResultHandler stores the result in scrap.userDataBaseData and Constants.generalData, then branches on whether PreferenceConnector.getAmazonStoreValue returns a value. The comment says both branches schedule the refresh the same way, but only the branch without a store value checks cartTotals before building the "currency plus two spaces plus subtotal" string. The store-value branch checks only that cartData is non-null. The string is probably built by force-unwrapping cartTotals to read its subtotal, so a cart with no totals likely throws there.

I'll extend that guard so it also requires cartData!!.cartTotals to be non-null, which is the check the other branch already uses. I'm not catching the exception or defaulting the subtotal, because when totals are missing no cart total should be written at all. The comment must drop the cartTotals difference and keep only the checkout_url one. A test should feed cartData with null cartTotals while a store value is set and check that nothing throws and no total is written.